Two bugs in the language helper. When the user has not saved a language preference, the fallback compares a localized display name, so on devices set to non-English locales it never matches "English" or "Arabic". Converted dates also print one day early for users west of UTC. Both should give the same result on every device.

In getLangName, when nothing is saved, locallang comes from Locale.getDefault().getDisplayLanguage(). That name is returned in the device's own language, so an Arabic device yields "العربية" and not "Arabic". The doc comment says the stored value is always "English" or "Arabic", so the comparison probably expects English names. Asking for the name with Locale.ENGLISH makes it independent of the device locale. Comparing language codes would also work, but it would mean reworking the rest of the method's checks, so this is the smaller fix.

In the date helper, sdf1 parses the text as UTC midnight and then switches to TimeZone.getDefault() before formatting. Anywhere west of UTC, midnight UTC falls on the previous local day. Keeping the formatter in UTC for both parse and format keeps the calendar day unchanged. The comment needs updating to say this. A test should run under a negative-offset default zone, such as America/New_York, and check that the formatted day matches the input. It should also check getLangName with an Arabic default locale and no saved preference.